HomeFragment inflates the scheduler activity's layout instead of its own, and its binding field is typed as the generated home-fragment binding. The home screen should inflate its own fragment layout and be bound through the shared calendar-screen binding base, so both screens stay consistent.

Right now HomeFragment declares binding as FragmentHomeBinding but calls DataBindingUtil.inflate with R.layout.activity_home_scheduler. So the fragment renders the activity's layout through a binding class named for a different layout. That mismatch is fragile. Which views exist depends on whichever layout is passed, not on the declared type. I want the fragment to inflate R.layout.fragment_home. I also want to type the field as BaseCalendarScreenBinding, the abstract base that holds the calendar screen's final view fields (progressBar, actionPlanRecycler and so on) plus a mutable mAdapter. Both the home screen and the scheduler screen can then share view access.

In this file the work is the import swap, the field type and the layout id. BaseCalendarScreenBinding now extends binding.BindingMapper rather than databinding.BindingMapper. That package move touches other files, and the binding mapper probably has to return the right subclass for fragment_home. I still need to check that every binding.* member HomeFragment uses exists on the base class. A test should inflate the fragment and confirm the binding is non-null and the recycler and progress bar resolve.